In the YAML config migrator, the loop over top-level sections checks the same pair of legacy keys twice per section: once to update `changed` and again to decide whether to log the one-time migration notice. The two checks should come from a single evaluation, so they cannot drift apart and the code is easier to read. Behaviour must stay the same.

For each key in `yamlRoot`, the loop fetches the configuration section and ORs into `changed` whether the section contains either of two keys, built from `KeyType.ALLATORIxDEMO("")` and `CommandIndexer.ALLATORIxDEMO("")`. The `if` that guards the `LogUtil.info` call and sets `this.migrated` repeats that exact disjunction. I don't try to read what those key strings are. The duplication costs extra `contains` lookups, and someone could later edit one copy and not the other. I'll compute the disjunction once into a local boolean `moved`, OR it into `changed`, and test `!this.migrated && moved`.

Short-circuit order inside the expression stays the same, and `contains` has no side effects, so the result should be identical. The notice still fires only once, because `this.migrated` flips to true. If `section` can be null, it throws just as it does now. This is unrelated to the listener and storage edits made alongside it. A test should check that a root with several legacy sections sets `changed`, logs once, and sets `migrated`, and that a root with no legacy keys leaves all three untouched.